The shared `bluetoothDisabledCallBack` field is typed as the SDK's `PositionResolver`. Code that only needs to learn that Bluetooth or GPS was switched off is therefore tied to an SDK position interface. Retype it to the app's own navigation callback type so these notifications go through app-level callbacks.

Right now `AppSharedData.bluetoothDisabledCallBack` is a `PositionResolver` from `sdk.nav.app.callbacks`. The broadcast receiver calls `onServiceDisabled()` on it when `BluetoothAdapter.ACTION_STATE_CHANGED` reports `STATE_OFF`. It calls it again when `PROVIDERS_CHANGED_ACTION` finds the GPS provider disabled. Both cases share this one field, and each is guarded by its own dialog-shown flag. The listener only needs a "something changed" signal, so I'll type the field as the app's `UpdateCallback` from `app.navigation.callbacks`. The receiver will then call `onUpdated()` instead. It already imports `LocationEventListener` from that package.

The import changes in this file, and both call sites in `PermissionsChangeReceiver` switch to `onUpdated()`. Whatever assigns `bluetoothDisabledCallBack` probably still passes a `PositionResolver` and needs a look. Nothing guards against a null field here, so an unassigned callback still fails as before. A test should broadcast a Bluetooth `STATE_OFF` and a GPS-disabled change and check that `onUpdated()` fires once per dialog flag.